The login screen calls the HTTP client, the JSON serializer and the progress indicator through single-letter method names such as `g()`, `a()`, `b()` and `Gson().b()`. Nobody can tell what the login request does, and these calls do not line up with the libraries' documented APIs. Login should behave exactly as it does now, but it should read in terms of the real OkHttpUtils, KProgressHUD and Gson methods, the same way the other screens are being brought in line.

Right now `login()` goes through `OkHttpUtils.g().a(url)` and then chains `.a(key, value)` for the phone and password, `.a()` and `.b(callback)`. Reading the sibling screens, I take these to mean post, url, addParams, build and execute. The message handler does two more of these: `KProgressHUD.create(...).b()` is really a show call, and `new Gson().b(userBean)` serializes the user before it goes into PrefsHelper. I'm renaming each call to its named equivalent, `post().url().addParams().build().execute()`, `show()` and `toJson()`, and keeping the call order, parameter keys and callback bodies as they are. ForgetPwd, Feedback, ResetPwd, RealName, BindEmail and Register are getting the same treatment, so I'll match their form.

I'm not trying to restructure the code or add error handling. Apart from the two renamed calls, the handler stays as it is. It still clears `lockPwd` and `cardId` and sets `localState` to 1 before saving. Imports should already resolve `OkHttpUtils`, `StringCallback` and okhttp3 `Call`, but I should check them the way RegisterActivity needed. A quick test should confirm that login still posts `phone` and `pwd` to `LOGIN_URL`, and that the saved `userBean` JSON deserializes back with the cleared fields.